The meeting join flow test waits until the meeting detail's "进入会议" area is visible and then taps that layout directly. That can still tap before the detail has loaded the meeting and saved the ids the join needs. The step should act on the screen as a user would, tapping the "进入会议" control once it actually appears.

Right now the scenario opens `MeetingVideoDetailActivity`, moves the list through pause and stop, and then idles up to 5 seconds for `detail.binding.layoutMeetingIn.isShown` before tapping that layout. `isShown` only tells me the view and its ancestors are visible. It says nothing about whether the detail has received the meeting and stored its ids. Reaching into the binding also ties the test to a view id rather than to what the user sees. After the tap I then wait up to 10 seconds for a started activity and assert it is `LargeVideoMeetingActivity`.

I'd rather wait for the text "进入会议" on the detail and tap whatever `waitFor` returns. As far as I understand, the entry only shows that label once the meeting is loaded and its ids are saved for the join. I still need to check what `waitFor` matches on and what it returns, and that the returned view is clickable or routes the tap to the same handler as `layoutMeetingIn`. A wrong target would show up as no started activity. The existing assertion on `LargeVideoMeetingActivity` already covers the join itself.